The numeric stepper defaults no longer match the rest of the component library. The value-range constant is PascalCase, and the colors factory uses constructor argument names that the colors class no longer accepts. This breaks the build and makes the defaults API inconsistent for callers.

The defaults object in BtoNumericStepperDefaults exposes the range as ValueRange, while neighbouring properties like buttonSize are camelCase. I'm renaming it to valueRange, and anything that reads the old name has to follow. The colors factory passes buttonBackgroundEnabledColor and buttonBackgroundPressedColor into DefaultBtoNumericStepperColors. That class's parameters are probably being renamed alongside the other color classes in the library, to buttonBackgroundColor and backgroundColor. I'm keeping the public parameters of colors() as they are, so callers aren't affected, and only remapping the internal constructor arguments.

The mapping of pressed color to backgroundColor looks odd. I still need to check how DefaultBtoNumericStepperColors uses that field so the pressed state keeps its color. Every reference to ValueRange needs to be found and updated, since the rename breaks them. A test should confirm that valueRange still covers 0 to 1000 inclusive. It should also confirm that colors() returns the enabled, pressed and disabled colors the caller passed in.